Across the app, Otto's Subscribe annotation is imported under the alias `h`, so handlers are marked `@h`. That makes it hard to tell which methods are event-bus subscribers and to search for them. Event handlers should be marked with the plainly named annotation everywhere, with no change in behaviour.

In ProductSummaryFragment, as in many activities and fragments, com.squareup.otto.Subscribe is imported under the alias `h`. onHttpRespond is tagged `@h`. Otto finds handlers by the annotation's type, not the name it goes by in the source, so the alias changes nothing at runtime. The only cost is readability: `@h` says nothing to a reader, and searching for "Subscribe" misses these methods. I'll import the annotation under its real name and write `@Subscribe` at each use.

I'm doing this as a plain rename, not a wrapper annotation or a base-class registration helper, since the goal is only clarity. The same alias appears in many files, so every one needs the same edit. A grep for `Subscribe as h` and bare `@h` should then find nothing. The compile is the main check: a leftover `@h` in a file whose import is gone will fail to build. Any existing event-delivery tests, such as ones for onHttpRespond's tag filtering, should pass unchanged.